The curtain setting guide screen sets its title's visibility with bare numbers, 0 and 8, instead of the named Android view constants. It is hard to see at a glance when the title is shown or hidden. The screen should read clearly, in line with the same cleanup across other device screens, and behave exactly as it does now.

As each guide step is drawn, the activity updates the tip text, the title and the process image. On the lowest-position step (currentStep == 3) and the highest-position step, it calls tvTitle.setVisibility(0). On the branch that shows the control caption with pic_process_one, it calls setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so nothing is broken. The numbers simply hide the intent, and 8 is easy to mistake for INVISIBLE. Other screens, such as the sleep record text helper, the panel page binder and the multi-button view holder, are moving to the named constants, so this screen should match.

I'll replace each literal with View.VISIBLE or View.GONE. I won't add a helper or restructure the step branches, because the aim is readability with identical behaviour. This class probably needs an android.view.View import if it doesn't already have one, as some of the other files did. A test should check that the title is visible on the highest and lowest steps and gone on the control step.